On the Form 1040 (2023) and Form 4506-T (2021), typing into a text field such as Name does not reliably keep and show what was typed at the size the field's data gives. Filling these forms should work like the W-9.

Today ToolOverlayView calls setClipChildren(false), so fields draw onto a canvas they share with the page. ImageWithTextShape makes up for this by clipping to its own width and height before laying out, because its layout reads the clip as the field's box. That coupling is fragile. On these forms it probably gives a wrong box, so the text gets dropped or sized badly. I'd rather have each field draw in its own box again than patch the sizing: remove setClipChildren(false), and with it the clipRect workaround. The ConstructorTest should confirm that the page still shows around the fields. The frame-restore in animateOnUndoRedo should also stay on the view it framed.

The test loops over both forms. It opens each one from home. The 4506-T has signer roles, so it opens in the constructor, and back leaves that for filling. The test then taps Name, types "ana", and asserts both the kept text and a text size above zero. The form name goes in the messages so a failure says which form broke.